Several of our Dagger factory classes, including the restitution repository one for permanent transfer validation, claim to be Dagger `Factory` implementations but are only used through their static provide or create methods. They should stop claiming that, so their type matches how they are actually used.

Today `RestitutionVppGatewayFactory` implements `Factory<RestitutionVppRepository>`, yet all it exposes is the static `provideRestitutionVppGateway`. Its siblings follow the same pattern: the view, repository, DataSource and interactor factories expose static methods such as `create`. The interface promises an instance `get()` that these classes probably do not supply in any meaningful way. That is misleading at best and probably a compile problem at worst. The least invasive fix is to drop the `implements` clause and keep each class as a plain holder of its static method. Adding a real `get()` and the fields it would need is heavier and not what callers rely on.

The static signature and its note about taking a `LocalDateConverter` and the clock instead of a `DateFormatter` stay unchanged. I still need to check a few things. No caller should pass these classes where a `Factory` or `Provider` is expected. Any `Factory` import left unused should go. The same change needs to be applied consistently across the other factories. A test should confirm that the project compiles and that the static methods still return what the module builds.